The coroutine lambda classes, DelayedCollectBody among them, type their completion parameters as a project-local `Completion` type instead of the standard Kotlin coroutine `Continuation`. This leaves their constructor and `create` signatures out of line with the rest of the coroutine machinery. Every place a continuation is passed, cast or returned should use `Continuation` so the classes agree with each other.

Today DelayedCollectBody takes a `Completion` in its constructor and passes it to `CoroutineLambda`. `invoke` casts its second argument to `Completion` before calling `create`, and `create` takes and returns `Completion`, building a new DelayedCollectBody with the same runner, block and waitMs. The same pattern appears in ScopedLaunchBody, ActionContinuation and ScopedContinuation. I want the continuation type to be `Continuation` everywhere, which the Java files import from kotlin.coroutines. A local alias or wrapper would only keep the mismatch hidden.

This is a type-only change. The construction logic and the `invokeSuspend(UnitValue.VALUE)` call in DelayedCollectBody stay as they are. Because `create` overrides a base method, `CoroutineLambda`'s own `create` signature probably has to move to `Continuation` at the same time, and any remaining `Completion` uses need a look. A test should check that invoking DelayedCollectBody with a scope and a continuation produces a fresh instance that keeps runner, block and waitMs, and that its result comes through unchanged.